In the user album's item component, a failed image deletion can go unreported: when the delete request's promise rejects, no error toast appears. And when the album list request returns nothing, the paging list keeps waiting and the loading indicator stays on screen. Users should see an error toast in the first case, and in the second the list should show its error state with loading dismissed.

The delete flow wraps the request in a try/catch that shows a "删除失败" toast. But that catch only sees errors thrown synchronously while the call is being set up. If the promise itself rejects, nothing handles it, so the user gets no feedback and the failure is not logged. The fix is to chain a `catch` onto the promise's `then`. That handler shows the same error toast and calls `console.error` with the error, matching what the synchronous path already does. I'm keeping the try/catch for synchronous failures rather than replacing it.

In the album list loader, the `then` callback simply returns when `res === null`. That leaves pagingX waiting for a completion call and leaves the loading overlay up. Before returning, I'll call `pagingX.value?.completeByError?.invoke()` and then `hideLoading()`. A test should reject the delete promise and assert the toast appears. It should also resolve the list request with null and assert both that paging completes with an error and that loading is hidden.